Gift item images in GiftAdapter still load through the in-house imageload.ImageLoader wrapper, while the rest of the app's adapters are moving to Glide directly. That leaves two image-loading paths to maintain. The gift list should load its images through Glide, keeping its current display options.

Right now getView in GiftAdapter runs ImageLoader.with(context).loadUrl(giftimg).apply(ImageOptions.DEFAULT).into(holder.imageView). It only does this when the gift's id, count, image and title are all non-null. The other adapters are switching from that wrapper, and from its imageloader and imageloading variants, to calling Glide directly. This file should follow so the wrapper can eventually go away.

The swap itself is simple. The import becomes com.bumptech.glide.Glide. The call becomes Glide.with(context).load(url), with ImageOptions.DEFAULT still passed to apply and still loaded into the same view. I'm keeping the imageoptions.ImageOptions import rather than inlining request options. That keeps placeholder and error styling in one place. Still, ImageOptions.DEFAULT probably has to be a Glide RequestOptions for this to compile, and that needs checking. The null guard, the title text and the goodsvga click handling stay as they are.

A quick manual check should confirm that gift thumbnails still appear with the same placeholder behaviour.